Devices on the socket service drop offline when they shouldn't. If one accept on the server socket fails, no new device can connect until the service restarts. If a device reconnects from the same address, the old connection's shutdown removes the device from the list and reports it offline, even though its new connection is live. With two devices online, a command meant for the first carries the mac of whichever device logged in last. Each device should stay listed while it is connected and get commands addressed to it.

Today the "发现客户端" thread wraps the whole accept loop in one try, so any IOException from serverSocket.accept() ends the loop and the server stops accepting. I want the try inside the loop, so a single failed accept is logged and skipped. The loop still has to end when the service stops or restarts. I'll capture serverSocket in a local at thread start and break when that socket is closed or no longer bound. Reading the field on each pass could let an old thread pick up a restarted server's socket and run alongside the new thread. isAccept stays the loop condition.

The cleanup at the end of read(socket) removes the entry for the socket's host address whenever receiveLoginPackageNum > 0. It also posts SOCKET_TIMEOUT_TAG. Entries are keyed by IP, so a reconnected device already has its entry pointing at its new socket, and the old socket's exit removes it anyway. I'll look the entry up first and only remove it, recount, and post the timeout when it is missing or still holds this socket. unRegisterSocket and the socket close still run whether or not the entry is removed, because the old socket is dead either way.

In the instruction helpers, commands append the global ServiceSocket.macAddress. They should use the mac stored on the target socket's DeviceInfo, without colons, and fall back to the global one only when no entry or mac is known. The test should cover a reconnect from 127.0.0.1 with a new mac, where stopping the old device still leaves the new one's heartbeats answered. It should also cover a second device on 127.0.0.2, where a start_tx sent to the first device's socket reaches that device as command 0114.